The top image card on event topic pages, TopImageCardPresenter, is built on a dedicated top-image view and a holder-creation hook that no longer line up with the rest of the following-card module. That module is moving to standard APIs elsewhere too. This presenter should render the card with the shared image view that supports configurable click regions, load the picture through the app's usual image loader, and keep the existing click behaviour. That behaviour is that the tapped region's link is recorded for tracking and the click is reported. The card needs to build and show correctly again.

Today the presenter builds its holder in createHolder around a bare TopImageCardView. In onBindViewHolder it checks that type, calls bindData with the image, width, length and item list, and installs a TopImageCardView.ClickListener whose onImageClick receives the link. The method carries @Override, so if the base delegate's creation hook is now called createViewHolder, which is probably the case and worth confirming, this class stops compiling. The dedicated view is also an extra wrapper around what is really an image with tappable regions, and ConfigClickImageView already models that.

I could keep a thin custom view that hides the loading and area setup behind bindData. Using ConfigClickImageView directly is simpler, though. The presenter loads info.image through ImageLoader.getInstance().loadImage and hands info.width, info.length and info.item to setClickAreas. Because the holder has no inflated layout, the view has to be configured in code. It gets MATCH_PARENT width and WRAP_CONTENT height, and setAdjustViewBounds(true) makes the height follow the image's aspect ratio instead of collapsing. The click callback becomes OnClickAreaListener.onClickArea. Its link parameter has no @NonNull, so I should check whether a null link can reach putExtraTrackValue. The body keeps its order: it stores the link first and then reports the click.

The instanceof guard stays, now against ConfigClickImageView, and so does the early return when cardInfo is null. That early return still means a recycled view keeps its previous image and area listener. I am leaving that as it is, not fixing it here. The other files in this module change alongside this one: DiffCalculator becomes DiffUtil, convert becomes setParser, LoginHelper becomes AccountLoginHelper, and the fragment base class and overrides are renamed. Any other user of TopImageCardView probably needs the same treatment, which I still need to search for.

A test should pin down four things. The created holder's itemView is a ConfigClickImageView with MATCH_PARENT by WRAP_CONTENT layout params and adjustViewBounds enabled. Binding loads info.image and passes width, length and item to setClickAreas unchanged. An area click sets the "link" extra track value before the click is reported. A card with null cardInfo leaves the view untouched.